In the chat screen, a queued message with the same id as one in torviRelScope should be deleted there whenever the current room id is known. Today that deletion depends on an access token being stored, so it is skipped or scoped wrongly. The pending copy should be removed using the stored room id (prefs.deviceToken).

Right now, after finding a message in torviRelScope whose id matches, ChatMessageRunnable launches DeletePendingMessageJob on the view model scope only when prefs.getAccessToken() is non-null, and it passes that access token to the job. The job needs the current room id, not the access token. That room id is kept in prefs.deviceToken. So the guard tests the wrong value, and the argument handed to the job is the wrong value too.

I'll switch both the null check and the value read to getDeviceToken(), and update the comment above the loop to say the deletion depends on the room id being stored. Renaming the local `token` is not needed. The token is still read twice, once in the guard and again for the job, and checkNotNull repeats the test. That stays as it is, though the value could in principle change between the two reads. A test should check two things: with a device token set and no access token, the job launches with the device token; with no device token, nothing launches. DeletePendingMessageJob's parameter probably still needs a look to confirm it expects the room id.